Sending a picture from a conversation puts the message in the MMS outbox, but nothing checks what happens afterwards. When the system reports that the MMS went out, the bubble should stop showing "sending". The message should also move to the sent box, both in the provider and in the app's own store. Today that part of the outgoing MMS flow is untested, so a regression in the sent report handling would go unnoticed.

The conversation test already picks a picture from the gallery and sends it. It checks that an MMS lands in content://mms/outbox with Anna's address and an image part. It stops there, so it only covers half the lifecycle. I want to extend it, and rename it to match, so it also pins down the sent report. Right after sending, the new bubble at adapter position 1 should show its tv_sending indicator. Then I fire the sent PendingIntent that the shadow SmsManager recorded from the last sendMultimediaMessage call, with Activity.RESULT_OK, the way the system would.

After the report, the app probably updates the Realm-backed ItemMessage asynchronously. So I wait until the row's item has type Telephony.Mms.MESSAGE_BOX_SENT rather than asserting immediately. Then I check two things: the same MMS id now counts in content://mms/sent, and tv_sending has gone to GONE. That needs an import of ItemMessage to cast the adapter item.

I keep the position at 1 and reuse the mms id captured from the outbox, so the test proves the same message moved rather than a new one appearing. The helper side of the test setup is also gaining SmsManager and pdu_alt imports, which probably support sending and receiving PDUs in this and the new incoming-MMS test.